On the check-points screen, both lists page forward by a counter when the user pulls up to load more. If a load-more request fails on the network, or the server answers that there are no more records, the counter still stays advanced. The next pull-up then asks for a later page and silently skips records. A failed or empty load-more should leave the list able to fetch the same next page again.

Each list keeps its own page counter, page1 and page2. The request method receives a set mode, where 2 means load more from the footer, and a page value. It looks like the counter is bumped before the request and that value is passed in as page, though I should confirm at the call sites. On success the rows are appended. When fcm.message is "0", the code shows the "暂无更多记录啦" toast but never rolls the counter back. onError only completes the header and footer refresh and shows the network dialog, or, for the second list, does so when set is not 1. So every failed or empty pull-up moves the counter one page too far, and repeated pull-ups drift further each time.

The fix is to undo the advance in both places, only for set == 2, because refresh and reload modes set the counter on their own. In onError I set the counter to page - 1, but only if it still equals page. A header refresh that reset the counter while this request was in flight should win. In the empty-result branch I simply decrement. The same change goes into both the page1 and page2 handlers. A test should pin down that after a failed or empty load-more, the next load-more requests the same page number. It should also check that a refresh made during a pending load-more is not undone by that load-more's error.